Engineering metrics can be uploaded twice, or dropped before they are ever sent. The storage dispatcher is meant to handle records one at a time and in order, but an upload that suspends lets the next record's insert and upload start before it ends. Only one batch should be in flight at a time, and no record stored mid-upload should be lost.

Each record goes through a coroutine on `storage`, which is `Dispatchers.IO.limitedParallelism(1)`. Inside it, the record is inserted through the DAO and then `upload(dao)` runs. Limited parallelism only caps how many coroutines run at once. It does not make a coroutine hold the dispatcher across a suspension. When `upload` suspends, probably on the network call, the next launched coroutine gets `storage` and inserts its own record. It may then start a second upload that reads the same rows. Upload probably reads a batch and later deletes it, so a record inserted between that read and that delete could be deleted without ever being sent. That still needs checking in `upload`.

I plan to add a companion-level `Mutex` and hold it around both the insert and the upload. I put the insert inside the lock too, because that is what keeps a new row out of the window between a batch being read and being deleted. A flag or a check on the dispatcher would not survive suspension the way a mutex does. Exceptions still reach the existing catch, and `withLock` releases the lock first. A test should suspend one upload, record a second metric, and check that each row is sent exactly once and none is deleted unsent.